The engine files should download at first start, right after the user agrees to the privacy policy, rather than waiting until a game is launched. That download works off the main thread and may report errors by toast. Today a toast from a worker thread fails or crashes. Toast display must work from any thread.

Right now showToast calls Toast.makeText(...).show() directly. That only works on a thread with a Looper, which in practice means the UI thread. Once agreement in SplashActivity kicks off the engine-file download through Phone.call on DownloadGameComponent with code 2015, any toast raised from that background work would hit a thread without a Looper and throw. I could fix each caller, but several paths probably share showToast, so making the helper itself thread-agnostic is simpler. I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread it shows directly and keeps today's synchronous behaviour. Otherwise it posts through Phone.callUi, which probably hands the runnable to the main handler.

Capturing context is fine, but callers should still pass something long-lived. The test should launch the app, tap agree, and wait for game_need_content to become "success" without playing a game. It should then check that the libs exist, including the SFC core, and that a game then starts.